The action and visitor classes name the same operations differently: the action entry point is run() in some classes and execute() in others, and the visitor hook is attachAt or visitSlot. This makes the chain-of-responsibility code hard to follow. One consistent vocabulary is wanted across all of them.

IndexedGuardedStep implements both Action and SlotVisitor. It overrides execute(), which does nothing for a checked position while the tracker is locked. Its visitSlot claims the holder when session.splitTracker.canSelect() is true and otherwise forwards to next.visitSlot. Sibling classes use run() and attachAt for the same roles. Since the interfaces are being renamed so that every action exposes perform() and every visitor exposes visitHolder, this class has to follow: execute becomes perform, visitSlot becomes visitHolder, and the delegation to next becomes next.visitHolder. The behaviour stays exactly the same.

Renaming the interface methods rather than adding aliases keeps a single name per role. ButtonVisitor's methods become bindButton and setNext, so the names no longer clash with the Holder visitor. Any callers still invoking execute, run, visitSlot or attachAt probably also need updating. The comments that still say "execute" are now stale and should be checked. Tests should confirm that a chain still hands off to next when canSelect is false, and that perform on the claimed holder runs as before.